The calculator screen has two problems. First, typing a very long number into the level or quantity field crashes the app instead of treating the input as invalid. Second, the "one interstitial per visit" limit fails: showing the ad pauses the screen, and that pause re-arms the limit, so a second ad can appear without the user ever leaving. Leaving the screen should still allow one more ad.

In the input check, the fields accept digits only, but a long run of digits overflows int and makes Integer.parseInt throw NumberFormatException, which nothing catches. The least invasive fix is to wrap both parses in a try/catch and return false from the check, which puts an overflowing value in the same category as an empty field or an out-of-range level. I prefer this to parsing as long, because any value that large is already far above the quantity limit of 10, and probably above the level bounds too.

For the ad limit, onPause currently reloads the interstitial and also sets isShowed back to true. A full-screen interstitial only pauses the activity; it does not stop it. So the ad's own pause re-arms the flag, and the next calculation shows a second ad. I keep the reload in onPause, so an ad is ready, and move the reset into a new onStop, because onStop only runs when the user really leaves the screen. The comment on isShowed changes to match. A test should check two things. After pause and resume, the next calculation must not consume the loaded ad, so isLoaded stays true. After a full stop and restart, the next calculation shows the ad, so isLoaded becomes false.